When registration fails, for example because the confirmation mail cannot be sent, the servlet only logs the error and returns normally. The user gets no sign of failure and may assume it worked. Failures should surface as a real servlet error, with no redirect and an uncommitted response.

Today doGet and doPost call processRequest inside a catch of Exception that logs at SEVERE and then returns normally. The container therefore sees a normal completion and never runs its error handling. On top of that, processRequest wraps the response writer in try-with-resources. That closes the writer when the block exits, even on an exception, which probably commits the response and leaves no room for an error page. I will rethrow as a ServletException wrapping the cause, after logging, in both doGet and doPost. I will also drop the try-with-resources and just obtain the writer, keeping the block braces so the body stays untouched. The container manages the writer's lifecycle anyway, so not closing it ourselves is fine.

The test should point the mail settings at a local port with nothing listening and call doPost with mocked request and response. It should assert that a ServletException is thrown, that sendRedirect is never called, and that close is never called on the writer. What the mocked parameters return, and where the exception actually arises, still needs a look.